The fields on the central game object have misleading names. The driver roster is called `menuScreen`, the saved race options `optionsScreen`, the race table `settingsScreen`, and the screen stack `gameLoop`. Inside the options object, the chosen driver is called `courseIndex`, the difficulty `selection`, the race choice `randomOffset`, the laps row `round`, and the lap count `phase`. Anyone reading the race or setup code gets the wrong idea of what each value holds. Rename these fields to say what they really are, with no change to behaviour, and update every caller, the tests included.

Today the race screen reaches the driver roster through `host.menuScreen`, though that field is a `DriverList` and no menu. It picks the player with `driverAt(host.optionsScreen.courseIndex)`, which reads as a course number but is really the driver index. The setup screen shows this plainly: it passes that same value to `selectPlace`, which checks it against `driverList.driverCount`. The grid code reads `options.selection` to choose the offsets, and the setup screen writes that same field from the mode row. So it is the difficulty. Phase changes go through `host.gameLoop.requestPeek` and `requestReplace`, but the field is a `StateStack`.

These names are wrong, not merely vague. I want them to describe the data, so I am renaming the fields. The roster becomes `drivers`, the options `options`, the race table `races`, and the stack `screenStack`. In `GameOptions`, `courseIndex` becomes `driverIndex`, `selection` becomes `difficulty`, `randomOffset` becomes `raceIndex`, `round` becomes `lapsRow`, and `phase` becomes `lapCount`. I am also renaming `resourceLoader` to `assets` while I am in `GameScreen`.

I could leave the fields as they are and add comments or accessor methods with better names. That would leave two names for each value, and the fields are public and written directly, for example in the setup screen's confirm handler. A plain rename keeps one name per value.

This changes no behaviour, so the care goes into covering every caller. I have to check the race screen, the setup screen, `GameScreen`, `RaceTest`, and any other file that touches these fields. The comment in `applyGridPositions` that names `courseIndex` needs to say `driverIndex` too, or it will describe a field that no longer exists. I also need to see whether anything looks these values up by name, such as saved settings, since those would not be caught when the code is built. That still needs a look.

The existing `RaceTest` checks should keep passing once they use the new names, and they already pin down what matters. The player car's creature must equal `drivers.driverAt(options.driverIndex)`. Pressing RIGHT on the first setup row must wrap modulo `driverCount`. Pressing LEFT on the second row must land on `races.getRaceCount(0) - 1`. After choosing a mode, `options.difficulty` must hold the chosen value, 2 in that test. If these pass unchanged apart from the names, the rename has kept the behaviour.